A private chat that is left, reopened, and then left again appears to keep receiving incoming messages while it is in the background. Once the user has left a chat, it should stop listening. This should hold after any number of returns, not just the first time.

The symptom points at PrivateChatActivity's lifecycle handling. When the activity stops, it should unregister whatever feeds its message list. When it comes back through restart and resume, it probably registers again. If that second registration is not undone on the next stop, for example because the stop path only clears the first listener or a guard flag is not reset, then a message that arrives while the screen is stopped still lands in the adapter. I still need to read the activity to find the actual cause. The fix belongs in the activity's start/stop pairing, so that each stop undoes exactly what the matching start did.

To pin this down in PeopleChatJobsTest, I drive the real activity with Robolectric.buildActivity using the intent from Bob's profile. I run it through pause, stop, restart, resume, then pause and stop again, idling with Fixtures.idle after setup and after each of those two rounds. After that I send a private message from bob. The test asserts that privatechat_messagelist's adapter still has zero items. A single stop is not enough, because the failure only shows on the second departure.